In the coupon view holder, the block that trims the coupon's end time to its date part uses unclear local names like endTimeC, date1 and simpleDateFormat2, which makes the code harder to read and maintain. Rename them to say what they hold, without changing what the coupon shows.

The expiry block parses endTime with a "yyyy-MM-dd HH:mm:ss" pattern and reformats it as "yyyy-MM-dd". If parsing throws ParseException, the raw endTime string stays in place. The result goes into expiryTimeView as "有效期至:%s". The logic is fine, but the names hide intent. endTimeC is unclear, date1 suggests there might be a date2, and simpleDateFormat2 only tells you it is the second formatter. I'll rename them to endDateText, endDate and dateOnlyFormat. The input formatter keeps its name, since it is declared just above and its pattern already makes its role plain.

This is a rename only, so nothing else should move. The fallback to the raw string, the printStackTrace call, and the position == 100 branch that follows all stay as they are. Pulling the formatters into shared fields is a separate change, and it raises thread-safety questions for SimpleDateFormat, so I'm leaving it out. Existing behaviour is what a test should pin down. A well-formed end time should display as its date part, and an unparseable one should display unchanged after the prefix.